Our DOM tree walker goes wrong as soon as a document holds anything other than elements. Text nodes between elements make it throw a ClassCastException. On element-only documents, stepping backward gives the wrong node, and stepping forward mishandles leaf nodes. Walking forward should visit every node, text included, in document order. Stepping backward should return the node just before the current one.

The walker casts children to Element in several places: when current() resolves a child index, when previous() steps to the preceding sibling, and inside lastDescendant. A text node such as "x" in a mixed document fails each of these casts. Two conditions are also reversed. In next(), the branch for a following sibling advances and returns that sibling only when it has children, but it should do so when the sibling is a leaf. In lastDescendant, the guard returns the element early when it does have children, so it never descends, and it falls through to the child count when it has none. I'll drop the casts and make lastDescendant take and return Node. That lets text and other leaf nodes pass through, and nothing about the logic needs an Element. I'll flip both conditions so leaves are returned directly and parents are walked into. Anything else in the file that still expects an Element from these helpers probably needs a look too.

The test should parse a small mixed document like "<a><b><c/></b>x<d/></a>". It should check that repeated next() calls give a, b, c, #text, d in that order, and that current() returns the same node after each step. It should also check that previous() after reaching the text node gives the last descendant c. Finally, it should check that stepping past the text and back returns that exact text node.